The unit count that a purchase imputation reports is overstated. When a factura and its remito cover the same goods, both are added, so 10 units show as 20. A nota de crédito also increases the total instead of lowering it. The imputation should report the real quantity purchased: count the goods once, and have credit notes reduce the quantity.

Right now getCantidadDeUnidades in ImputacionDeCompra adds getCantidadTotalDeUnidades from every document that is not null: factura, remito, tique, notaDeCredito and comprobanteEquivalente. The comment above it even says nothing is subtracted. The remito and the factura usually describe the same delivery, so counting both doubles the quantity. A nota de crédito returns goods, so adding it is the wrong sign.

The fix is small. I make the remito branch an else of the factura check, so the remito counts only when there is no factura. I flip the nota de crédito term to a subtraction. tique and comprobanteEquivalente stay additive. I could subtract the remito from the factura or take the max of the two. Both are wrong when the documents differ partway, and the meaning is simply that the factura is the authoritative record. The result can now go negative when only a credit note is present; that seems correct for a return. I update the comments and the example to 10. The method is annotated for DAO and DTO generation, so the generated copies probably need regenerating and still need a look.

Tests should pin down these cases: factura plus remito gives the factura total, remito alone counts, a nota de crédito subtracts, and no documents gives 0.